Several list adapters and fragments use a click-listener interface named ComplaintImageClickListener, even though most of them have nothing to do with complaint images. That includes negotiation lists, notifications and private messages. The name misleads readers about what these components do. I want one generic, accurately named item-click listener shared across all of them.

Right now NegoListAdapter keeps its itemClickListener typed as ComplaintImageClickListener and takes one in setItemClickListener. NegoListFragment implements that interface so it can receive item clicks. The notification adapters and fragments, the private message page and adapter, and ComplaintImageAdapter all do the same. The interface is named for one use, which is clicking an image in a complaint, yet unrelated lists use it. Its callback is onImageClick. Renaming it to a neutral ItemClickListener with an onItemClick callback fits every user. That is better than adding a second parallel interface, which would only duplicate the same contract.

Because this is a rename, every implementer and every call site has to move in the same step, or the build breaks. In this adapter only the import and the field and setter types change, so its behaviour stays the same. Elsewhere the imports of RecyclerDivider and the builder's spacing and color methods appear to change as well, and those still need checking. The check here is mostly that the code compiles, plus a quick run confirming that taps still reach the fragments.